In the platform-shape lookup for jet mounts, the variable naming is confusing: the direction holds the name `right` while the rightward neighbour count is called `right2`. Rename them so the direction and the two counts read clearly. Behaviour must stay exactly the same.

In shapeAt, the result of right(state) is stored in a local called right. The count of joined neighbours on the left side is called left, but the matching count on the right side is called right2, because the plain name is already taken by the direction. When reading the scan loops and the total, it is easy to mix up which right is which, or to wonder what the 2 means. The fix is a pure rename. The direction becomes rightward, and the right-hand count takes the name right, which pairs with left. Every use has to follow the rename: both relative calls in the loops use rightward, and the loop condition, the increment and total = left + 1 + right use the count.

I rename the direction instead of picking a new name such as rightCount for the count. That keeps the two counts symmetric, and the left / right pair then matches the comment about scanning each way. The local right shadows nothing else in the method, though calling right(state) as a method still works next to a local of the same name. The 64 bound and the MAX_PLATFORM grouping are untouched, so the existing shape tests should pass unchanged. Any test worth adding would only check that a row's left, middle and right pieces resolve the same as before.